In BlePeripheral, the static helpers that hold the real logic for the GATT client and GATT server callbacks have names like onServicesDiscovered2, onCharacteristicRead3 and onServiceAdded3. The numeric suffixes mean nothing. They also hide which callback object each helper serves. When I read a stack trace or search the file, I can't tell a client-side handler from a server-side one. I want these helpers to have descriptive names that show their role and source, the way other parts of the app are getting readable names. Behaviour must stay exactly the same.

BlePeripheral has two anonymous callback objects, a BluetoothGattCallback and a BluetoothGattServerCallback. Their overrides call super and then hand off to a static helper in the class body. On the client side, onServicesDiscovered goes to onServicesDiscovered2 and onCharacteristicRead goes to onCharacteristicRead3. On the server side there are onCharacteristicWriteRequest3, onServiceAdded3 and onDescriptorWriteRequest3. Each helper has the same parameter list as the override that calls it, and the override does nothing else besides calling super and the helper. The names are the problem here, not the behaviour.

The suffixes carry no information. Worse, because each helper reuses the override's own name, a helper like onServiceAdded3 looks almost like an override. Nothing in the name says whether it belongs to the gatt client or the gatt server. The log text inside the helpers already uses a convention: "gattServer_onDescriptorWriteRequest()" and "gattServer_onServiceAdded()", and the read helper logs "BluetoothGattCallback onCharacteristicRead()". I'll follow that convention. Client-side helpers get a gatt prefix: gattOnServicesDiscovered and gattOnCharacteristicRead. Server-side helpers get a gattServer prefix: gattServerOnCharacteristicWriteRequest, gattServerOnDescriptorWriteRequest and gattServerOnServiceAdded. That keeps them in Java camelCase and shows the source at every call site.

I considered inlining the helper bodies into the anonymous overrides, since each helper has exactly one caller. I don't want to. The helpers are long, and some carry annotations, such as the TargetApi on the characteristic write request helper. They also have careful comments about ordering, for example sending the response before parsing so the central's write completes even if parsing throws. Moving them into nested anonymous classes would make the code harder to read and easy to disturb. Renaming in place leaves the bodies untouched.

Scope matters. I'm renaming the declarations and the single call site in each override, nothing more. Parameter lists, the TargetApi annotation and the log strings stay exactly as they are. The helpers are static with package-private access, so something else in the package might call them. Before finishing I need to search the project for the old names, including any reflective or string references. The other fragments and activities I'm touching at the same time only get comment and field renames, so I don't expect them to depend on these helpers. I'll confirm that with the search rather than assume it. I also need to make sure none of the new names collides with an existing member of BlePeripheral.

The edge cases are mostly about mistakes I could make while renaming. If any of the new names matched the signature of a callback-class method, I could accidentally create an override or shadow one. The helpers are static members of BlePeripheral, not of the callback classes, so that can't happen, but I'll re-read each call site to check it still points to the renamed static. The override-then-delegate order stays the same: super first, then the helper.

For verification, the build must compile with no leftover references to the old names. Any existing tests that drive the callbacks should behave identically. A useful check would connect to a central, write a characteristic with needResp set, and assert that the response still arrives before parsing. It would also assert that service-added handling still clears its state before advertising starts. Both confirm the delegation still reaches the same bodies.